The clock screen's header shows each term's title followed by its subtitle, but it should show the title followed by the term's emoji. The details overlay also needs to call the right placeholder entry point on PlaceholderScreens, so the header reads as intended and the overlay appears where it should.

Right now the header title is built by joining term.title and term.subtitle with a space. That string is then set in AppTypography.regular() at a text size of 16, converted through e2_2.k. The subtitle is the wrong second part: the header should pair the title with term.emoji. I only swap that field and leave the font, the size and the rest of the composer calls as they are. I still need to check whether emoji can be null or empty for some terms. Plain string concatenation would then print "null" or leave a trailing space.

The details overlay is drawn only when showDetails is true. Its modifier is offset 20 in and boxSize down from topStart, so it starts at the header icon box's height instead of covering it. It currently calls PlaceholderScreens.Content. I point it at showPlaceholder and pass the same modifier, composer and 0, so its placement does not change. A test should confirm that the title text equals title, a space and the emoji. It should also confirm that the overlay appears only with showDetails set, at the same offset.